SetProxyActivity, the scheme-driven debug activity that stores a proxy host and port, still relies on the old `app.feature.core.common` helpers for its enable check, preference writes and toast. Other activities are moving to the app's own config, preference and toast utilities. It should follow them and keep its behaviour the same.

Right now onCreate exits early unless ProxyConfig.isEnabled() returns true. It then reads the "host" and "port" query parameters from the intent data, with the port falling back to 0 when it is missing or not numeric. It stores both through PreferenceUtils.put under "setting_host" and "setting_port" and shows a restart toast through the core ToastUtils. WalkInActivity is switching its identical guard to FeatureConfig2.DebugConfig.isEnabled(), so I'll use that same check here to keep both scheme entry points behind one switch.

For storage I'll use the typed AppPreferences calls: putString for the host, which may be null, and putInt for the port. The keys must stay exactly "setting_host" and "setting_port", because whatever applies the proxy at startup probably reads them. That reader still needs a look to confirm it goes through the same store. ToastUtils now comes from com.by.butter.camera.util. A test should check three things: the activity finishes without writing anything when the flag is off, a missing port is stored as 0, and the host string is kept unchanged.